The Compose lambda holders in the UI layer still use opaque type names for their modifier and composer: fields, constructor parameters and casts are typed as r0.q_2 and e0.m_2. Anyone reading ComposeRouteLambda has to guess that these stand for the Compose Modifier and Composer. That makes the code hard to follow and hard to check against the composables it calls. These references should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the same naming should apply across the sibling lambda classes. Behaviour must not change.

ComposeRouteLambda is a Function2 that holds a modifier in a field oddly named `composer`, typed r0.q_2. It has two constructors. One sets variant to 0 and takes a Comment. The other sets variant to 1 and takes a String and a CommentResponse. In invoke, the first argument is cast to e0.m_2 and stored in a local called `composers`. The switch on variant then dispatches. From how they are used, r0.q_2 is the modifier passed into the composables and e0.m_2 is the composer that Compose hands to a Function2 content lambda. Their names are unclear, and that is the whole problem for a reader.

I plan to change the declared types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified. That matches how the neighbouring classes, such as MultiArgAction, ScreenContentRenderer and SessionContentLambda, are being updated. I considered also renaming the `composer` field to `modifier`, since it holds a modifier. I am keeping this change to types only so field names stay stable for any code that reads them. A rename can come later. Imports would read more cleanly, but fully qualified names keep this consistent with the other files and avoid clashes with any single-letter imports already in the file.

The main risk is consistency. Every caller that builds a ComposeRouteLambda must now pass a value typed as Modifier. Every place that casts the composer must use the same Composer type, or compilation breaks. Call sites in other files still need checking. The switch branches below the cast probably pass `composers` and `this.composer` onward, so the composables they call must accept the new types too. A test should build both variants, call invoke with a Composer and an Integer, and confirm that the same composable is reached with the same modifier and flags as before.